The door manager logs every SDK call (init, host selection, debug flag, login, logout, device sync, BLE door opening) through a helper imported as `e.d.a.c.k0` and called as `k0.m`. Its name is unclear, so nobody reading the door code can tell what library it is or what log level it writes at. The door module should log through the ordinary, named utilcode logging API with a tag, the same way other door code is meant to log. Every message and tag should stay as it is today, so existing log filtering still works.

Today each public entry point in `DoorManager` builds a tag from `LOG_TAG_PREFIX` plus the operation name, then calls `k0.m(tag, ...)` with one or more strings. Examples are "门禁初始化" in `init`, "host: " plus the host name, the personId/tenantId pair in `login`, and the success, errCode, errMsg and userTips fields in the sync and BLE callbacks. The imported name `e.d.a.c.k0` says nothing about what it is. That makes the class hard to read. It also ties the door code to a symbol nobody can reason about. The door service I am adding next to it logs with `LogUtils.dTag`, so the manager should use the same call.

The swap is mechanical. `LogUtils.dTag` takes a tag and a variable number of content objects, and the old calls already pass the tag first and then several strings. So each call keeps its exact arguments and only the receiver and method name change. I choose debug level because these are trace messages about SDK calls, not warnings or errors. I don't know for sure what level `k0.m` wrote at. If someone relied on those lines showing at a higher level, they would now need the debug filter, and that is worth a quick check. I'm not adding a private wrapper inside `DoorManager`. A wrapper would just hide the same call behind another local name, which is the problem I'm removing.

Some things have to stay the same. Comments in the sync callback say the result is logged before the continuation resumes, so it is recorded even after the caller is cancelled. The new call goes in exactly the same place so that ordering holds. In the BLE path, the MAC is logged inside the callback because that is the only point where it is known, and that stays too. `logSyncResult` still dereferences `result!!` in its second argument, and I'm not touching that here. The Chinese message texts and the `LOG_TAG_PREFIX` tags stay byte for byte identical, so anyone grepping logcat by tag sees no difference.

Beyond this class, the module needs utilcode on its classpath, and I still need to check its build file for that. If nothing else uses the old `e.d.a.c` import, it can probably be dropped from the module's dependencies, but that also needs a look. The new `DoorServiceImpl` reads `DoorManager.LOG_TAG_PREFIX` from outside the object. I need to confirm the constant's visibility allows that before the service compiles.

Logging is awkward to assert on, so the main check is that the module compiles with no remaining reference to `k0`. After that, a quick run through init, login, sync and BLE open should show each line in logcat under the same tags with the same fields as before. If there is a unit test around `DoorManager`, it should at least exercise the sync callback path. That confirms logging still happens before the resume and that a second callback invocation is still handled as before.